In the page flipper container, zooming a single page without proportional fitting compounds: each zoom scales the page's current on-screen size, which may already be zoomed, so repeated zooms drift and never return to the intended size. In double-page mode, loading the full-resolution or thumbnail images always targets the primary left/right layers, even when the next-page layer is the one on screen, so the visible pages keep the wrong images. Clearing the background in single-page mode also crashes if the page holds no board. All three should behave correctly.

In single-page mode without proportional fitting, both scaling paths currently compute the target size as singlePage.getWidth() and getHeight() multiplied by scaleRatio. The comment there even says this is deliberate: the measured size may already be zoomed, so the scale builds on it. That is the bug. If scaleRatio means "scale relative to the unscaled page", then multiplying it into an already-scaled size compounds. A ratio of 1 will not restore the original size, and two zooms of 1.5 give 2.25 relative to the start. The proportional branch already does this correctly, because it multiplies scaleRatio by singlePageProportionalWidth and Height, which are fixed base dimensions.

The fix is to give the non-proportional branch a fixed base as well. Without proportional fitting, the unscaled page is the whole layout, so the base is LayoutWidth and LayoutHeight. I change both places that compute targetWidth and targetHeight, the one around line 506 and the one around line 612, so they stay consistent, and I rewrite the comment so it no longer claims compounding is intended. Another option is to keep the measured size and pass in a relative delta ratio. That would change the meaning of scaleRatio for every caller and leave rounding drift from the (int) casts accumulating, so an absolute base is the better choice. I still need to check that LayoutWidth and LayoutHeight are set before any zoom can happen.

In double-page mode, loadOriginImage and loadThumbImage always use rightPage and leftPage. The single-page branch already picks its layer by testing currentPage == is_nextPageLayer and using nextSinglePage. The double-page branch ignores this. After a flip, when the next-page layer is in front, the visible pages are nextrightPage and nextleftPage, but they never get the high-resolution image, and the hidden pages get it instead. This wastes memory and leaves the shown pages blurry.

I mirror the single-page logic: choose the shown right and left layouts once from currentPage, then call the same methods on their first child. Keeping the getChildCount() > 0 guards matters, because the next layers may be empty, for example at the end of a book.

clearBackgroundImage in single-page mode casts singlePage.getChildAt(0) without checking it. On an empty layout that child is null, and calling a method on it throws. I add the same child-count guard used elsewhere. It clears only singlePage and not the next layer. Whether it should follow currentPage too needs a look at its callers, so I leave its scope unchanged.

Tests should pin down the following:
- Zooming by 1.5 twice and then by 1.0 gives layout params equal to LayoutWidth by LayoutHeight.
- The proportional path is unaffected.
- With currentPage set to is_nextPageLayer in double-page mode, loadOriginImage and loadThumbImage reach the boards inside nextrightPage and nextleftPage and not the primary ones, and the reverse case still targets rightPage and leftPage.
- Empty next layers cause no exception.
- clearBackgroundImage on an empty singlePage returns quietly.